DamageType does not build against Realm. It implements an interface and calls a context-injection method whose names are unclear and match nothing Realm provides for this model. It should use Realm's real names so damage types persist and load correctly.

Right now DamageType extends RealmObject and implements io.realm.f0. Its no-argument constructor calls c() on itself when it is a RealmObjectProxy, then sets isCustom to false. Neither name is part of Realm's API, so the class cannot link to the proxy Realm creates for it. The fix is to implement com_evnolix_horusreport_models_DamageTypeRealmProxyInterface and to call realm$injectObjectContext(). This is a rename only. I keep the instanceof guard, because unmanaged instances must skip injection. I also keep realmSet$isCustom(false) after it, so managed and unmanaged objects both start non-custom.

The same mapping applies to Defect, Folder, Material and NextReport, each with its own proxy interface. DefaultDataLoader needs executeTransaction and createAllFromJson instead of w0 and v0. A test should check that importing the damage-type JSON gives managed DamageType objects whose isCustom reads false.